The partial-shipment screen's tests cover only the refusal path: when every quantity is zero, the user sees a message and nothing prints. Nothing checks the normal case. A clerk picks how many of each line to ship, raises the number of copies, confirms, and expects the shipment to print on the shop's own printer with exactly those quantities. They may then print the document again and close the screen. I want that whole flow covered end to end, so that a regression in quantities, copies, printer choice or the remembered copy count gets caught.

The existing test in this class opens the partial-shipment activity for an order and presses ship with all quantities left at zero. It asserts the quantity_for_all_items_are_zero message and that the back office's "prints" table stays empty. That is the only behaviour covered. The path a clerk actually uses, shipping some of the goods and printing, has no test at all.

I'll set the stage in the fake back office. Shop 1 gets one thermal printer with sn P1. Order 19 has two SKUs of one product: 119 with quantity 3 and 219 with quantity 2. I'll turn on partial-shipment printing through AppSettingsStore, then launch the activity with ORDER_ID "19". Loading is asynchronous, so I'll poll until btn_ship reads confirm_ship. Each poll idles the main looper and sleeps briefly, for at most 100 rounds, because the request runs off the main thread.

Finding the controls needs a small helper. ListView rows are not reliably attached under Robolectric, so I'll ask the adapter for a row with getView and walk that view tree for btn_add. This only works if the row's click listener changes the adapter's shared data rather than the row itself, which is probably how it is written. The "+" for copies in ship_bar is easier to find by its text, so the helper matches either an id or a TextView's text. I'll pass 0 as the id when searching by text, since views without an id carry NO_ID, which is -1. I'll press add four times on the first line, whose ordered quantity is 3, so the test also pins that the chosen amount cannot exceed what was ordered. Then I'll press "+" once to raise the copies.

After ship, I'll wait for a PrintDialog and check the first recorded print. Its path must be order/print_with_shipping, its sn must be P1 (the shop's printer), and times must be "2". The shipping_info must say 119 ships 3 and 219 ships 0, so an untouched line is still sent, with zero. I'll compare shipping_info by parsing both sides into JSONObject, so string formatting cannot make the test flaky. I'll pass the back office's received requests as the assertion message so a failure shows what was actually called.

Next I'll press the dialog's positive button and expect a second print, order/print_document on P1. Then I'll wait for a new dialog to replace the one I just used and press its negative button. The activity should then finish, and LocalSettingHelper's shipment print count should now be 2, so the chosen number of copies is remembered for next time.

The other job tests for order search, order history and place-order fixes are growing in the same effort and share this polling style. The fake back office probably needs to serve printers per shop and record print calls with their params. I still need to check that it stores print_document's sn at the top of the row, as I intend to assert. If it doesn't, that assertion or the fake has to change with it.